The text-submit handler in the frame editor no longer lines up with the editor it works on. It should keep doing what it does now: show a "Please add text" snackbar when the input is blank, and open the text panel with the sticker's text after a submission. It has to build and behave correctly against the editor as it is now.

Today the handler anchors its blank-input snackbar on `editor._binding!!.rootView`. Both of its `editor.navigate` calls pass named arguments: `childFragmentManager`, `tag = "text"`, an explicit `textDrawable = null`, and `text`. The navigate calls probably no longer match the editor's `navigate` signature, for example if a parameter name differs. For the snackbar, I would rather anchor on the binding's `root`, the usual root-view property of a view binding, than on `rootView`, whose meaning on the binding is unclear. So I pass the fragment manager and `"text"` by position, drop the explicit null drawable, and keep only `text` named. That keeps the calls tied to the order of the parameters and not to their names.

This only works if `navigate` still takes the fragment manager and tag as its first two parameters, and if `textDrawable` either defaults to null or is no longer a parameter. I still need to check that in the editor. Everything else in the handler stays as it is, including the `ContextWrapper` cast and clearing and hiding the edit field before navigating. A test should check two things. A blank input shows "Please add text" on the binding's root. A submitted sticker navigates with tag "text" and the sticker's own text, even though the input field has already been cleared.